The exam form helper subscribes to ChangeEvent and DataChangeEvent on the global event bus and never lets go. After the detail activity is destroyed, those subscribers stay alive. They keep the helper and its views reachable and keep reacting to events for a screen that is gone. Each time the detail screen is reopened, another pair piles up. The subscriptions should end when the activity is destroyed.

Right now subscribeEvents calls EventBusHost.getInstance().observe(...).subscribe(...) twice, once for ChangeEvent and once for DataChangeEvent, and throws away the Subscription each call returns. The bus is a singleton, so it outlives the activity. The anonymous Subscribers are inner classes of ExamFormHelper, so they hold the helper, and through it the activity's views, for as long as the bus lives. Nothing ever unsubscribes them. The result is a leak, and handlers keep running against dead views. Reopening the screen stacks more of them.

I'll keep the returned subscriptions in an rx CompositeSubscription field and add a public release() that unsubscribes it. This mirrors the release() that ocularKeyHandler already exposes, and MZYJDetailActivity.onDestroy calls that one before super.onDestroy(). Adding the same null-guarded call for examFormHelper there keeps things consistent. The guard matters because the helper may not exist yet if the activity is destroyed early. One composite is simpler than two separate Subscription fields, and it covers any subscriptions added later. Once unsubscribed, a CompositeSubscription unsubscribes anything added to it afterwards, so a late subscribeEvents call can't leak either. A test should check that after release() neither subscriber reacts to a posted ChangeEvent or DataChangeEvent.